The plugin no longer builds against newer Bukkit APIs. There, Bukkit.getOnlinePlayers() returns a collection instead of a Player array, so the refresh code that hides and re-shows a player to everyone online fails to compile. It should work with the current API.

The refresh routine nudges the player with a few small teleports. It then goes over every online player, hiding and showing in both directions so the entities are re-sent to both clients. Right now it stores Bukkit.getOnlinePlayers() in a Player[] and uses .length with an index loop. That assumes the method returns an array. Newer Bukkit versions return a Collection of Player, so both the assignment and .length break.

I'll switch to an enhanced for loop over Bukkit.getOnlinePlayers(). That iterates the same way over an array or a collection, so the code no longer depends on the return type. I won't convert to an array or add a version check; neither is needed here. The body stays as it is, and the comment stays at the top of the loop. The loop still includes the player themselves, as it did before. Other places in the file that call getOnlinePlayers() with array syntax still need a look. A useful check is that every online player gets the hide and show pair after a refresh.